When creating an event, choosing an invalid begin or end time shows the warning toast, but the rejected time is still remembered. The label keeps the old value while later validation and the saved event use the rejected one. A rejected pick should leave the previously accepted time completely unchanged, so what the user sees matches what is stored.

In the time picker's confirm callback, the tv_beginTime case assigns the picked date to mDate[0] first and only then compares it against mDate[1]. The tv_endTime case does the same with mDate[1] against mDate[0]. When the check fails, the toast shows and the label is not updated, but the array slot already holds the bad value. After that, the other field validates against a time the user never saw accepted, and whatever reads mDate later probably gets the rejected time too.

The fix is to run the comparison on the incoming date and write to mDate only in the accepted branch, next to the setText call. I could instead restore the old value in the else branch, but that needs a temporary copy and is easier to get wrong. The comparison rules stay the same: a missing end counts as 0, so any start is accepted, and a missing start counts as 0 for the end check. Equal start and end times are still rejected both ways. A test should pick an end, try a later start, and confirm that mDate[0] and the label both keep their previous values.